The photo-generating screen hides its helpers behind import aliases. The code-type store appears as ActionTypeHolder, the camera helper as ImageSaver and the photo helper as BitmapUtils. It also reads the current type through its own accessor name, currentActionType(). The camera, scan and test code do the same thing under different aliases and getter names. Someone reading one screen cannot easily tell that these are the same store and the same utilities. I want every screen to refer to these helpers by their real names and read the code type one way, with no change in behaviour.

Right now this activity imports realutils.CodeTypeStore as ActionTypeHolder, util.CameraUtil as ImageSaver and util.PhotoUtil as BitmapUtils. In initView it sets actionType from ActionTypeHolder.currentActionType(). After onSave finishes with enterType == 3, it calls ImageSaver.saveToAlbum. In the rotation path it calls ImageSaver.saveBitmap. In processPhoto it uses BitmapUtils.needsRotation, ImageSaver.loadBitmap, BitmapUtils.rotateBitmap and BitmapUtils.loadRotatedBitmap. None of this is wrong at runtime. The trouble is that the aliases hide identity. RealCameraActivity calls the same store ScanTypeManager and reads getScanType(). CameraActivity calls it PageNavigationUtil and reads getPageType(). StoreTest imported it under three names at once. Every screen looks as though it talks to a different component, while in fact they share one.

I am dropping the aliases and using CodeTypeStore, CameraUtil and PhotoUtil directly. The type is read with CodeTypeStore.getCodeType(), the getter the other screens are moving to. I could keep the aliases and only rename currentActionType. That would leave the main source of confusion in place, which is a local name that differs from the real class. A typealias file would spread the same problem across the project, so I am not taking that route either. Using plain class names makes a search for CodeTypeStore or CameraUtil find every caller.

The main risk is silently changing which value actionType gets. currentActionType(), getScanType() and getPageType() were probably equivalent accessors on the store, but I still need to check in CodeTypeStore that getCodeType() returns the same stored value and default. Once no caller uses the old accessor names, they can likely be removed. I need to search the whole project for remaining uses first, including other screens I am not editing directly. Nothing else in this file changes. The isBackLens and needsRotation branching in processPhoto stays the same, as do the saveBitmap success and error callbacks and the empty-path result on a failed load. So the photo handling should behave exactly as before.

The first check is that everything compiles with the aliases gone, because a missed rename will not compile. Beyond that, a test should pin down that the code type HomeFragment sets is the value this screen, the camera screens and the result screen read back through getCodeType(). StoreTest already has such a case and should keep passing once it refers to CodeTypeStore by its real name.